Network calls across the app pick their main-thread scheduler through several different wrappers and opaque helpers. In BindBankVM it is MainSchedulers. Callbacks that update UI should all be delivered through the standard RxAndroid main-thread scheduler, so the threading is consistent and easy to read.

Today BindBankVM's bindBank request subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(). Other presenters and activities do the same job through UiSchedulers, or through unclearly named helpers such as ew.a_2.c() and qw.c_2.e(). That makes it hard to tell at a glance which thread a ResponseCallback runs on. The fix is to observe on AndroidSchedulers.mainThread() directly and drop the ui.MainSchedulers import. I'm leaving subscribeOn on BackgroundSchedulers.io() for now and not switching it to Schedulers.io(). This file's work scheduler isn't one of the opaque helpers, so it can be aligned separately.

MainSchedulers probably just wraps the Android main looper. I still need to check that it adds no hooks, such as a test override, that would be lost. After the swap, a test should confirm that onResponseSucceed still runs on the main thread. Unsubscribing through bindSubscription should behave as before.